When track info for a stream can't be fetched, the app currently shows an empty info dialog. That is useless to the listener, who already has the item's own title and description. The fallback should show those instead. Also, a stream URL whose lookup fails should be remembered as bad, so the app doesn't keep retrying it, but only for the failure codes that actually warrant it.

Right now, when isNewBadUrl(item.uri) is true, the code sets pendingItem and starts a StreamInfoTask with a plain TrackInfoTask.Listener, which only gets onTrackInfo. Nothing in that path records which URL failed, so the bad-URL check never learns from a failure. I'll switch to a DownloadListener2, which probably also delivers onStatus(url, code). In onStatus I set lastBadUrl only when code is -3 or -1, matching the rule in TrackInfoDownloadListener.2.java. Other codes leave lastBadUrl untouched, so a transient error doesn't mark a URL as bad. I still need to check that DownloadListener2 declares both methods and that StreamInfoTask accepts it.

The second problem is the fallback runnable posted to handler. It calls showTrackInfo(item, TrackInfo2.empty()), which shows a blank dialog. I'll build the dialog state directly instead. First removeDialog(3), clearOldDescription() and updateTrackInfoDialog(). Then take the title and description from the item, set artist, album, year and shoutcast to empty strings, call setDescription(), set showingTrackInfo to true, and call showDialog(2). This mirrors TrackInfoFallbackTask.2.java. I build it inline rather than making a TrackInfo2 from the item, because it's unclear whether TrackInfo2 can carry a description. One edge case is a null item.description, which setDescription would need to handle. Tests should check that the fallback dialog shows the item's title and description, and that lastBadUrl is set only for codes -3 and -1.